The wrapper methods in UserCodeApi have names that don't match what they request. A name like deleteWithParams actually fetches speechcraft content, and loadByIds fetches the user's collection. Reading the speechcraft content screen, it looks like it deletes things when it only loads them. The wrappers should be named after the endpoints they call, with no change in behaviour.

This activity makes three calls into UserCodeApi. loadDefaultContent calls loadByIds, which hits getUserCollection. loadSearchResults calls loadByIdsAndKey, which hits searchSpeechCrafts. The title-based load passes title2_id, page_num and fresh to deleteWithParams, which probably wraps the speechcraft content endpoint. The wrappers are being renamed after their endpoints, and their int parameters no longer need boxing. So each call site here only needs the new name: loadUserCollection, searchSpeechCrafts and getSpeechCraftContent. Arguments and callbacks stay exactly as they are.

I'm keeping the old names out entirely, with no deprecated aliases, so nothing keeps them alive. Every other caller has to move in the same pass, including the search activities, the list presenter, the fan, collection and comment screens, and any I haven't reached yet. One thing to watch is the onFinally override on the content call. Its comment depends on which observer shape getSpeechCraftContent uses, and that still needs a look so the renamed method keeps the same completion behaviour. The check is that the project compiles and each screen still requests the same endpoint with the same paging and keyword values.